The text watchers in the add-course screen use meaningless parameter names such as p0, p1, p2 and p3. The whitespace-stripping logic uses locals like m and s, and the submit-button helper takes a parameter called p0. Anyone reading the join-code handling has to work out what each value means. Other screens' watchers have the same problem with i, i1 and i2. The parameters and locals should be named after what they actually hold, so the code reads clearly. Behaviour must not change.

The join-code field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. onTextChanged passes p0 to updateSubmitButtonState, which also calls its argument p0. afterTextChanged compiles a whitespace pattern into m, builds the stripped string into s, and replaces the Editable when s differs from its current text. The comments already explain the loop-termination trick. The names in the code don't match them, which makes the logic harder to follow than it needs to be.

I'll use Android's own TextWatcher parameter names, since readers can check them against the framework docs. For beforeTextChanged they are s, start, count and after. For onTextChanged they are s, start, before and count. The order of count differs between the two callbacks, so I have to get it right in each. In afterTextChanged I'll call the Editable "editable", the pattern "whitespace" and the result "stripped". Reusing s there would be confusing next to onTextChanged's s. The helper's parameter becomes joinCode. I'll apply the same start/count/before/after naming to the watchers in the feedback and change-password screens so the project stays consistent.

This is a pure rename, so the logic must stay the same. The null-safe let chain and the comparison against editable.toString() stay as they are, and so does the replace(0, editable.length, stripped) call. That call re-enters the watcher, and the second pass ends because the text no longer contains whitespace. Nothing else references these locals. Existing behaviour is what a test should pin down. Typing or pasting "AB 12" should yield "AB12" without looping. Clearing the field should disable the submit button, and any non-empty code should enable it.